The location details screen has several faults. The phone number is not tappable; the link formatting lands on the label instead of the number. When a location lookup fails, the screen still acts as if it succeeded and goes on to redirection. Leaving the screen can crash if its state has already been saved, and it can leave a progress dialog showing. The lookup timers also keep running after their work is done. I want a failed lookup handled as a failure, the phone number clickable, and the screen torn down cleanly without crashes or lingering dialogs and timers.

The lookup handler, sHandlerForDynamicLocation, decides between success and failure by checking message.getData() != null. On Android, getData lazily creates a Bundle when none is set, so that check is always true and the failure branch can never run. The two timer tasks also disagree on the failure signal. One sends sendEmptyMessage(-1) and the other sendEmptyMessage(0), and the handler ignores both. I'll make message.what the signal. Zero means a failed lookup, so the task that sends -1 switches to 0, and the handler tests message.what != 0 before running the success redirection. The handler's doc comment now claims that what is never read, so it needs rewriting. The success paths should send a nonzero what. I still need to check each success sendEmptyMessage call to confirm that, or real successes will be treated as failures.

Each Timer is created locally and only the TimerTask calls cancel() on itself. That stops the task but leaves the Timer's background thread alive. I'll make each timer final so the anonymous task can reach it, then call timer.cancel() once the task has decided the outcome. Calling cancel from inside the timer's own task is allowed. The fix is needed at both places that start a lookup.

In onDestroyView, the map fragment is removed with commit(). That throws if the fragment's state has already been saved, which can happen during teardown. Losing a removal transaction costs nothing here, so commitAllowingStateLoss() is the right trade-off. I'll also dismiss sProgressDialog if it is showing, then null it and map. A dialog left open over a destroyed view leaks the window, and the handler already guards its dismiss with a null check. The phone fix is simple: Linkify.addLinks should target phone, not phoneTitle.

Tests should pin down a few things. A what of 0 must skip redirection and follow the failure path. A nonzero what must still redirect. After the task runs, the timer must be cancelled. Destroying the view while state is saved must not throw, and the dialog must be gone afterwards. The phone TextView should carry link spans after binding.